The search results list has two problems. First, rows that were once the last item keep the extra bottom spacing after they are recycled for other positions, so gaps show up in the middle of the list as the user scrolls or filters. Second, filtering writes straight into the list the adapter is showing, from a background thread, while the RecyclerView may be reading it. That can cause flicker, wrong items or crashes. Spacing should show only under the true last row, and the shown list should change only on the UI thread when results are published.

In the bind path, when the action button is shown, the current code sets `lp.bottomMargin` to `DimenIds.list_bottom_margin` only when `position == getItemCount() - 1`. It never clears it. RecyclerView reuses view holders, so a holder that was once bound as the last row carries that margin to any later position. The else branch, where `actionButton` is hidden, leaves layout params untouched, so a recycled holder with the margin can land there too. This is why the stray gaps appear.

The fix is to always assign the margin: the dimension for the last row, zero for every other row. I write it through `setLayoutParams` on every bind so the value always matches the current position. In the hidden-button branch I set it to zero explicitly. I keep the current behavior that only rows showing the button can get the extra margin. Whether a hidden-button row could also be the last one, and should then get spacing, is a product question, so I leave it as it is. I could move the margin into an ItemDecoration, but that is a bigger change than resetting state on bind.

The filter issue is deeper. `ItemFilter.performFiltering` runs on Filter's worker thread. It clears and refills `visibleItems` under `lock`, then inserts the header `new ResultItem()` at index 0 outside the lock. It also returns the same `visibleItems` instance as `results.values`. Meanwhile the UI thread may call `getItemCount` or `onBindViewHolder` against that list before `notifyDataSetChanged`. RecyclerView then sees the backing data change without being told, which leads to inconsistency errors. Taking the lock for longer would not help, because the adapter's own read paths probably don't take it.

I build a local `filtered` list in `performFiltering`. It is still filled from `allItems` under the lock, since `allItems` may be changed elsewhere. The header is prepended to this local list, and the local list is what goes into `results`. The null check on the list goes away, since a local list is never null. In `publishResults`, which runs on the UI thread, I clear `visibleItems`, add everything from `results.values`, and then call `notifyDataSetChanged`, all inside the lock. After this, `visibleItems` is changed only on the main thread, right before the notify. The cast from `results.values` is unchecked, but the type is known. The logic stays the same: with `showAll`, an empty query gives an empty list, and otherwise it gives all items. The header is added only when something matched and `showAll` is false. The `resultListener` callback is unchanged and still reports from the published state.

For tests, I would bind the last position, then rebind the same holder at an earlier position, and assert that `bottomMargin` is zero. Rebinding it at the last position should restore the dimension. For filtering, I would assert that `visibleItems` is unchanged after `performFiltering` and updated only after `publishResults`. Its count should include the header for a matching query and be zero for a non-matching one.